Several screens wrap their RxJava subscription chains in an explicit `(Disposable)` cast before adding them to `disposables`, and some also cast `findViewById` results. These casts are redundant and produce IDE and lint warnings. The goal is to clean them up without changing behaviour.

In `RegisterActivity`, the sign-in request chain is run on `Schedulers.io()` and parsed on computation with `PayloadParser`, then handed to `SignInCallback`. It is wrapped as `(Disposable) request...` before going into `disposables.add`. The chain probably ends in `subscribeWith(...)` on a `DisposableObserver`. That call already returns the observer's own type, which is a `Disposable`, so the cast adds nothing. The only reason the `io.reactivex.disposables.Disposable` import exists here is that cast. I need to confirm that nothing else in the file refers to `Disposable` before I drop the import.

The fix is to delete the cast and the unused import. I will not change the chain's types or swap `subscribeWith` for `subscribe`, since the schedulers and the callbacks must stay exactly as they are. The same cleanup is needed in the other screens that use this pattern, and in `MainActivity`'s `findViewById` casts. A clean compile is the real check. Existing flow tests should still pass, showing that sign-in results still reach `SignInCallback` and that the subscriptions are still cleared through `disposables`.